On the oath screen, tapping the oath button while the network is down still logs the user in. A null user_id gets stored, and the map opens as if sign-up worked. A failed request should instead show a network error, store nothing, and keep the user on the oath screen so they can retry.

Right now the AsyncTask in SnagOathActivity posts the sign-up. If anything throws, the catch leaves user_id null. onPostExecute still runs on the UI thread either way. It dismisses the dialog, writes user_id, user_name and IsLogin into the preferences editor, and goes on to open the map. A failed network call therefore produces a logged-in state with a null id. The failure signal is already there, because user_id is null only when the request did not complete. So the simplest fix is to check for null in onPostExecute, right after dismissing the dialog. If it is null, I show a "Network Connection Error" toast and return before touching the editor or finishing the activity. This matches how the map screen's upload tasks handle a null response, and it needs no new state. I also need to correct the comment in doInBackground.

A test should tap the oath button with the API unreachable. It should check that the toast text matches, that the activity is not finishing, and that the preferences hold no user_id. Then it should tap again with the API reachable and confirm the normal flow stores the id and opens the map.